The view models still call shared singletons and result builders through leftover forms. They use the lowercase `instance` accessor on `UserConfigModel`, `ResultCallback.DefaultImpls` helpers for default `onSuccess` bodies, and a spread of `ResultFactory` variants such as `extraFailure`/`extraResult`, `batchError`/`batchSuccess` and `Companion.error`. These should move onto the cleaned-up `INSTANCE`, `failure`/`success` API so the code compiles against it. What observers receive should not change.

In RecommendViewModel, `requestCityLocation` reaches the config model through `UserConfigModel.instance`. The batch-greet callback forwards `onSuccess` through `ResultCallback.DefaultImpls.onSuccess(this, result)`. The greet check publishes via `ResultFactory.INSTANCE.extraFailure(null, autoCheck, err)` on failure and via `extraResult(response != null, response, autoCheck, null)` on result. The shared API now exposes `INSTANCE` on the singletons, Java default methods on `ResultCallback`, and one `failure` name on `ResultFactory`. So I switch to `UserConfigModel.INSTANCE`, `ResultCallback.super.onSuccess(result)` and `ResultFactory.INSTANCE.failure(null, autoCheck, err)`. The same renames apply in the upgrade, call, message-home, report and check-in code.

For the result path I construct `BatchGreetResult` directly and don't look for a factory overload. I pass the response, `response != null`, `autoCheck` and a null error, so that argument order differs from the old `extraResult` call. I need to confirm that `BatchGreetResult`'s constructor expects data before the success flag, or the published value silently changes. A null response must still come out as an unsuccessful result with no error, not as a failure. The cooldown logic right after stays untouched: it only updates when the response is non-null and the check was automatic. A test should pin down that a null response posts success=false with a null error, that a non-null one carries the response and `autoCheck`, and that `onFailure` still resets `batchGreetLoading` and posts the error.